Renaming an album from the search screen still opens an older name-input dialog with its own listener, while the other album screens are moving to the app's shared input dialog. Renaming from search should look and behave like renaming elsewhere: the same rename title, the same filters on what can be typed, and the same confirm flow. Keeping one dialog means fixes no longer have to be made twice.

Right now `showRenameAlbumDialog` builds a `BaseDialog` from the `c5` `EditTextDialog`. Its `EditTextDialogListener` fills the field in `onBind` and receives `onConfirm(Dialog, String)`. The shared `EditTextDialog` takes a mode, and modes 1 and 3 give the rename title. I'll use mode 1. Mode 3 may differ in ways I still need to check. Because the mode isn't 5, the field also gets the rename text watcher, the 51-character length filter and the rename input filter. So names typed here are checked like other renames, where previously they probably were not.

The listener moves to `InputDialogListener`. `onBind` becomes `initEditText`, with the same body: the bucket name is prefilled, selected on focus, and the keyboard is shown. `onConfirm` now receives an `AlertDialog`, so I'll import that. I'll keep the confirm logic as it is: a blank name keeps the dialog open with a toast, and any other name dismisses it and is passed on untrimmed. The local variable changes type from `BaseDialog`, so I still need to check how it is shown after construction, and whether the `android.app.Dialog` import is still used. A test should check the prefill, the blank-name toast, dismissal on a valid name, and that a 51st character is rejected.